In the messenger's recording view, tapping Send or Delete while a voice message is still being recorded acts on the unfinished recording. Both should act only on a finished recording, the one shown in the player panel, and be ignored during recording so a stray tap cannot send or discard it. Close should still stop a running recording.

RecordingView wires textViewRecordingSend straight to controller.sendRecordingToChat() and textViewRecordingDelete to controller.deleteAndReset(), with no regard to state. So a tap during recording sends or resets whatever is in progress. The player panel only becomes visible once recording stops, so playerPanel.isShown() is a cheap, accurate signal that there is a finished recording to act on. I'll guard both listeners with it rather than add state checks inside the controller, which probably has other callers that I'd need to look at first. Close stays unguarded because it is meant to stop a running recording too.

The MessengerJobTest loop should pin this down. After starting a recording and waiting, touch Delete and then Send, then stop the recording and assert the player is visible. If either tap had acted, the later flow would break: Delete would reset to a new recording, and Send would put something in the chat early.